The framework library's text, display and image-URL helper classes have been renamed, and some have moved package. The shoppers-center header view, like several other screens, still refers to the old names, so the app no longer builds against the current framework. This header sets the guider's background and avatar, fills in the name, and builds the share card with its title and logo fallbacks. It should compile against the updated library and behave exactly as it does now. This clears the way to take the framework update across the whole app.

The header view pulls three helpers from the framework. `StringUtils` provides the empty checks, `nullToEmpty` and `setText`. `DisplayUtils` provides the screen width. `ImageUrlHelper`, under the `image.url` package, asks for a background image sized to that width. These are used in two places. One is where the background, avatar and nickname get filled in. The other is the share setup, where the title falls back from nickname to real name and the logo falls back to `AppConfig.defaultGuiderLogo`. Those imports no longer resolve against the updated framework, so this class fails to compile.

The framework renamed things in several places. The string helper is now `StringUtils2`. The display helper is now `DisplayUtil`. The URL helper is now `ImageUrlUtil`, under `image.util`. Other screens in the app move to the same names. The chat contact manager, the logistics detail fragment, the bank-card binding activity and the offline order goods adapter all switch to `StringUtils2`, and some of them also switch to `DisplayUtil`, `NumberUtil`, `ImageOptionsFactory` or `ImageUrlUtil`. So this is one sweep across the codebase, not a fix local to this file.

I could put small local shims under the old names that forward to the new classes. That would leave this file alone. But it keeps a dead naming layer around and drifts away from what the other files are doing. I'd rather point every call site straight at the new classes. The change stays mechanical: swap the imports and the class qualifiers, and leave the arguments and surrounding logic alone.

The real risk is semantic drift hidden behind a rename. I still need to confirm a few things in the new framework classes. `StringUtils2.isEmpty` should treat null and empty strings the way the old one did; whether whitespace-only counts as empty matters for the nickname fallback. `nullToEmpty` should still turn null into an empty string, so the share title is never null. `setText` should accept a view and a possibly-null nickname. `ImageUrlUtil.getResizedUrl` needs to keep the same parameter order: activity, url, width. `DisplayUtil.getScreenWidth` should still take a `Context`, which is what the existing `(Context) activity` cast expects. If any signature changed, the compiler will catch it. A changed meaning will not show up that way, so I should read those methods rather than assume.

Other files outside this set probably still use the old names, so a full build is the real check that the sweep is complete. A test should pin down the behaviour that must not move:
- A non-empty `guiderBack` leads to a display call with the resized URL.
- An empty one takes the else branch.
- When the nickname is empty, the share title uses the real name.
- When both names are null, the title is an empty string rather than null.
- An empty guider logo makes the share image fall back to the default logo URL.